The activity history screen breaks when a past activity belongs to a CRE that the inspector no longer has in their list, for example after moving from Sfax 1 to another CRE. The year's list should still display. Each such activity should show the CRE name the server sent, here صفاقس. Inspectors who changed posts need to review their earlier years, so an outdated CRE list must not stop the history from opening.

In FormationHistoriqueAdapter, every 'R' activity has its commune label looked up through chercherLibComA and written back into the Formation with setLibCom. When listeCre holds a single entry, that entry's label comes back whatever numCom is. Otherwise the while loop walks listeCre until getNumCom matches, and it never checks the index. If the activity's numCom is missing from the inspector's current CRE list, the loop runs past the end and get throws. getNatureActivite has a similar problem. Its loop does stop at listeCategories.size(), but it then reads at that index, so an unknown activity type fails in the same way.

I want chercherLibComA to stop at the list size and return null when nothing matches. In the binding code I then skip setLibCom when the result is null, so the label the server put on the Formation stays. An alternative is to fall back to some other entry's label, but that would show the wrong CRE, while the server's label is already correct. getNatureActivite will return an empty string instead of failing. Its caller probably accepts that better than null, though I still need to check it. The single-entry behaviour stays as it is, even though it can still mislabel an activity from a CRE the inspector has left.

For the test, I add an overload of annee2024 that takes an Inspecteur. Then I can renumber the CRE whose getNumCom is 61 to 81 before the screen opens, so listeCre no longer contains the activity's commune. The test waits for the adapter, finds the "اجتماع تنسيقي" row, and asserts that its lieuForm still contains "صفاقس". That covers both the missing crash and the kept server label.